On the register screen, a failed send-code or register response whose error code is unknown or missing crashes the app instead of showing a message. It should show a readable error either way. Also, editing the phone number after entering a code does not update whether the register button is enabled; it should.

Both failure handlers, for the send-code response and the register response, turn the server's errCode into text with ErrorEnum.valueOf(...).toString(). The existing comment admits the problem: any errCode that is not an exact constant name throws IllegalArgumentException, and a null one throws NullPointerException. So a new or empty server code crashes the activity right when it should report the error. I'll switch both handlers to ErrorEnum.textOf, which should look the name up and fall back to the raw code text. I need to check that it really handles null and unmatched names before relying on it, and I'll update the comment to match. Wrapping each call in try/catch would be messier, because I'd have to repeat it in both places. A test should cover a known code, an unknown string and null.

Separately, the phone-number watcher only toggles the send-code button. The main button's enabled state isn't recomputed when the phone changes, so it can stay enabled after the number becomes invalid. I'll call setClickEnable there with the same rule: the code is non-empty and PhoneUtils.newPhoneValidation accepts the number.